On the favorites screen, reloading the list empties it immediately and keeps it empty until the server answers. If the request fails or returns an error, the user loses the entries already shown. The list should keep its current items and be replaced only when fresh data arrives.

Right now `loadFavorites` calls `favorites.clear()` before it even issues the `HttpClient.get` request. Any adapter that renders the list may therefore see an empty backing list during the whole round trip. If `onFailure` fires, or the response takes the branch that calls `finish()`, nothing repopulates the list. I'll move the clear into the success branch, right after `getJSONArray("data")` succeeds and just before the loop that builds `ResourceBean` items. Clearing and refilling then happen together in the callback. The callback probably runs off the main thread, so I still need to confirm how `favorites` reaches the adapter and that the notify call happens on the UI thread.

One edge case stays open. If parsing an individual item throws partway through the loop, the list is left partial. That is acceptable for now. A test should check that a failed request leaves previously loaded favorites intact, and that a successful reload replaces them with no duplicates.